Click handlers built on BaseQuickAdapter still cast the value of getItem(position) by hand, even where the adapter already gives back the right item type. These casts are noise and hide type mistakes. Each adapter's typed result should be used as it is, with no change in behaviour.

In the item click listener of ConflictCartDialogFragment, the value from conflictAdapter.getItem(position) is cast to ShoppingCartItemWrap. If the project compiles without the cast, conflictAdapter is probably declared with ShoppingCartItemWrap as its item type, which makes the cast redundant. The same pattern turns up in the batch, brand, category and sub-word handlers, where getItem or getData().get results are cast. So I am dropping these casts throughout, not just in this one place. If an adapter's generic type ever changes, the compiler will then flag the mismatch instead of a cast failing at runtime.

The null check stays as it is. It matters for positions with no item, and rows where isSelectAble() is false are still ignored. Behaviour is the same, so the real test is that the project compiles. A quick check that tapping a selectable conflict row still toggles setSelected is enough. Any other casts that depend on an adapter's declared generic type still need a look.